The string helpers, Strings and OidHelper, are being moved out of the unnamed package into app.util. DavClient still refers to Strings by its bare name in the code that builds its PROPFIND and multiget request bodies. That reference needs to reach the relocated class so the client keeps compiling. Otherwise DAV sync breaks for both calendar and contact data. The XML it sends must not change.

DavClient builds its XML request bodies with Strings.concat at three points. Two are in the PROPFIND builder: one writes each xmlns prefix declaration from the prefixes map, and one writes each empty property element, using "D" for DAV: and the mapped prefix for any other namespace. The third is in the multiget builder, which opens the root element named by type.multigetElement in the C: namespace. While Strings lived in the unnamed package, the bare name resolved there. Once the class moves to app.util, that no longer works.

I will write the three call sites as app.util.Strings.concat instead of adding an import. That matches how other call sites in this sweep are handled, such as the concat in ActionHandler2 and the surround in CalendarRequest. It also avoids any clash with another Strings type that may be visible in this file. If nothing else in DavClient is called Strings, a single import would also work, but that still needs a look, so I will keep the fully qualified form. The concat arguments and their order stay as they are, so the output is identical. A check could pin down the exact PROPFIND body for a property set that mixes DAV: with another namespace, and the multiget opening tag for one type. Any remaining bare uses of Strings or OidHelper elsewhere in the project still need to be found and updated.